The comments in the game-over routine still talk about a "gameOver" flag. The code actually saves `webviewLocked = true` on the stored user. Anyone reading the routine is told the wrong field name and gets no hint of what the flag does afterward. The comments should name the field that is really written and briefly explain its effect, so the game-over flow is understood correctly.

In `gameOverCoroutine` the routine waits 500 ms. For webview users only, it cancels the agent timers, reloads the stored user through `userStore.loadUser()` and saves a copy with `webviewLocked = true`. If the context is an Activity, it then builds the browser URL from the reloaded store and starts `BrowserActivity`. Three comments describe this with a "gameOver" flag: the summary at the top, the one above the save, and the one above the URL build. No such field is written here. That is probably a leftover name. It misleads readers into searching for a field that the routine does not touch.

I am only rewording those three comments to say `webviewLocked`. The comment above the save also gets a short note on why the flag matters: once the game is over, the splash sends the user to the browser. That meaning comes from how the flag is used. I should confirm the splash code still branches on it before relying on the note. I considered renaming the field to match the comments, but that would spread into the stored-user model and its persistence for no gain. Behaviour stays exactly the same, so there is nothing new for a test to pin down.